Stopping the decode thread doesn't actually stop it. If the thread is waiting for the video queue, or for audio in interleaved mode, to fill up, it stays blocked until some later packet wakes it. When the stream has already ended, that wake-up never comes. The thread then leaks and never finishes its loop. What's wanted: a stop call reliably ends the decode loop promptly, even when no more packets will ever arrive.

Right now `stop()` only sets `running` to false, and that field is a plain boolean. The run loop checks it at the top of each iteration. Inside the synchronized block, though, the thread loops on `this.lock.wait()` for as long as the video queue is below `videoQueueThreshold`. In the interleaved branch it toggles between video and audio until one of them reaches its threshold. Nothing in `stop()` notifies the lock, so a waiting thread never re-checks `running`. And since the field isn't volatile, the decode thread might never see the write at all. The doc comment already admits this.

I'm making `running` volatile and adding it to both wait conditions. After each wait loop, a false `running` breaks out before `removeLast` is called. That matters because an early wake-up on a short queue would otherwise pull from an empty or under-filled list. Then `stop()` takes the shared lock and calls `notifyAll`. I'm using notifyAll rather than notify because the lock is shared with the receivers. Setting the flag before taking the lock to notify means no wake-up gets lost: a thread about to wait sees the flag, and a thread already waiting gets woken. The toggle logic stays as it is. `DecodeThread` has the same pattern and needs the same fix, and I'll update the comment to match. A test should start a decoder with an empty queue, call `stop()`, and check that the thread terminates within a short join.